Three small problems on the social insurance registration screen. Clearing the form leaves the hidden household-registration region values behind, so they can carry into the next applicant's record. The fingerprint capture gets the raw text of the ID field instead of the normalised ID number. Pressing the hardware back key shows the exit confirmation but the activity still closes.

The reset routine blanks the visible fields such as e_phone, e_hzsdz and e_czxxdz. It does not touch the HKSZQY and BAB002 fields, which probably hold the region code picked for the household address. After a reset the address text is empty but those codes keep the previous selection. I clear both to empty strings next to e_hzsdz so they stay in step with it. When I launch the fingerprint activity for FINGER_LEFT, I pass e_idNumber's text directly. The class seems to already have getIDNumber(), which other paths probably use to get the cleaned-up value, so I use it here too. I should check how it handles a letter X at the end or spaces in the ID.

In onKeyDown, the KEYCODE_BACK case calls exitAlert and then breaks. That lets super.onKeyDown run, and the default behaviour finishes the activity behind the dialog. Returning true consumes the event, so only the dialog decides whether to leave. A test should check three things: back leaves the activity running with the dialog shown, a reset followed by a new entry does not carry the old region codes, and the fingerprint intent gets the normalised ID.